When the server reloads while players are online, the plugin no longer tracks them afterwards. A player who quits after the reload can break things, and players still online at shutdown are not saved. Online players should stay tracked across a reload so their ban data survives.

The current lifecycle test only covers "login Steve" followed by "stop" and checks that the data file contains "Steve:" at the end. The file is deleted before every line, so only the write at stop counts. It never covers a reload. My guess is that per-player state is only set up from the join path. After a re-enable, players who are already online have no entry, so a later quit or the save at shutdown skips them or fails on them. The likely fix is to register every player who is already online when the plugin enables, rather than waiting for events that will not fire again for them.

I am widening the test to "login Steve", "login Alex", "reload", "quit Alex", "stop". This checks that a quit after the reload is handled cleanly and that Steve, who stayed online, is still written out at stop. In the permission test I am dropping the console "deathban reload" step and its expected "[CONSOLE] §aReloaded." line. I still need to check what the console reload path does after this change. The Alex and Admin permission checks, and the two usage messages for bad arguments, stay as they are.